The plugin loader reads the verify plugin package from the MarioPlugin folder on shared external storage whenever that storage is mounted. Any other app can write to that folder, so plugin code should come only from the app's own files folder, and a file left on shared storage should be ignored and left alone. The crash handler also swallows crashes: once it logs and uploads, the handler that was installed before it never runs, so the process does not end as it should. The tests need to pin down both behaviours.

Today `PluginLoader.loadVerifyPlugin` builds the path from `Environment.getExternalStorageDirectory()` when storage is mounted and falls back to `context.getFilesDir()` only otherwise. The test in `GamesApiTest` follows that: it writes "not a package" to `MarioPlugin/<gameId>/mario-sdk-verify.apk` on external storage, expects the file to survive a load with the real app, and expects it gone after a load through the `withoutPlugin` context. I am changing the loader to always use the files folder. The test then has to target `app.getFilesDir()` for the verify file, and I also want a second copy on shared storage so I can show the loader never touches it. Writing the same bogus bytes to both in one loop keeps the setup short. After the `withoutPlugin` load, the private copy should be gone and the shared one should still exist.

For crashes, `CrashLogHandler.uncaughtException` starts a `LogUploadTask` thread and returns. Nothing calls the previous default handler, so the platform handler that ends the process is never reached. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor. After the upload thread is started, the handler joins it so the report is sent before the process dies, then hands the throwable on. Because the previous handler is captured at construction time, the test must install its own recording handler first and only then call `WandouGamesApi.initPlugin`. That call probably constructs and installs the `CrashLogHandler`; I still need to check that it does. The test currently assumes the handler is already in place, so it needs that explicit init call and the `WandouGamesApi` import.

The test should assert that the default handler is a `CrashLogHandler`, that the crash is logged and then uploaded as before, and that the recording handler received the same throwable, checked by its message "uploaded". The join makes that ordering hold by the time the handler returns. I am also adding a fallback in the handler: if `getLogDir()` gives null, it uses the files folder. That avoids a null path when external storage is missing, though this test does not cover that case.

One edge is the `InterruptedException` from the join. I only print it and still hand on to the previous handler, so the process still ends. If no previous handler existed, the null check skips the hand-off and behaviour stays as it is today.